Duration's static initializer, its millis-and-nanos conversion, and `negate` each read `DurationConfig.state` into a local that nothing uses. These dead reads add noise and tie Duration to DurationConfig for no reason. Please clean them out without changing any computed values.

In three places Duration assigns `DurationConfig.state` to a local `state`: the static block that sets INFINITE and NEG_INFINITE, the in-range branch that packs totalMillis and remainderNanos into a shifted long, and `negate`. None of them ever reads the local again, so each is a dead store. I'm deleting these reads outright rather than wiring the value into the arithmetic, because nothing suggests any of these results should vary with configuration. One thing to watch is that reading `DurationConfig.state` may trigger that class's static initialization. I'll probably need to check that no other code relies on Duration forcing that to happen. I'll also drop the stray blank line before the class declaration.

The behaviour of everything that stays should be identical. That covers the INFINITE and NEG_INFINITE constants from `T2.a_2.q`, the range check from -4611686018426 up to but excluding 4611686018427 milliseconds, the coerceIn fallback, and `negate` keeping the low unit bit. Tests should pin down those outputs, including values at both range edges and negation of odd (flagged) and even inputs. Other files probably reference `DurationConfig.state` in a similar way and need the same review.